The course viewer's chat tests do not check that the thread list actually lays out every thread. On a device the list sits inside a scrolling page, and a regression where only some rows, or none, get measured after scrolling down would go unnoticed. The same goes for the second visit, when threads come from the cache. Add a test that pins this using real text measurement. The existing caching test also reads the cache file right after opening the reader, before the first fetch is finished, so it can be flaky. It should wait for that fetch first.

Today threadsComeFromTheServerAreCachedAndShownWithReplies calls openReader and then reads chat-message-cache.json at once. Nothing guarantees that the first server fetch has finished writing by then. The fetch also restarts the threads cache timer in the stored user data, and that write makes a clear sign that the fetch is done. So I'll wait with TestSupport.idleUntil on a predicate, threadsTimerStored. It parses user-data.json into UserData through JsonUtil.readValue and checks that getThreadsCacheTimer() is greater than zero. An IOException from a missing or half-written file counts as "not yet" and returns false rather than failing the test.

The larger gap is layout. The thread RecyclerView lives inside course_page_scroll_view, under insider_chat_list_LL. Nothing in the tests checks that every thread becomes a child view once the user scrolls to it. The default Robolectric graphics don't measure text, so row heights are unrealistic and the test could pass or fail for the wrong reason. I'll annotate the new test with GraphicsMode NATIVE so text is measured as on a device and rows get their real heights.

The new test, everyThreadIsLaidOutOnTheFirstVisitOnceScrolledToAndOnTheNext, first checks that the list has zero children right after opening, before any scroll. Then it scrolls the page to the top of insider_chat_list_LL. On a device a frame would deliver the scroll-changed callback, but calling scrollTo in the test does not. So I'll invoke dispatchOnScrollChanged on the view tree observer through ReflectionHelpers, since it isn't public API. Then settle() runs, and the layout gets asserted. A second openReader() covers the next visit, where the threads probably come from the cache, and that has to lay out fully too.

The assertion helper, assertAllThreadsLaidOut, compares against serverThreads(). The adapter's item count and the RecyclerView's child count must both equal the number of server threads. Each row's messageTextView must also match the server message content, in order. Checking the child count and not just the adapter count is the point: an adapter can hold all items while only a few rows are measured. One edge case needs a look. If the server list ever grows past what fits on screen, the child-count check would no longer hold. It assumes the fixture threads all fit once the list is scrolled to.

The new imports are RecyclerView, ScrollView, UserData, JsonUtil, IOException, GraphicsMode and ReflectionHelpers. No production code changes are planned here. If the new test fails, that shows a real layout bug to chase in the activity. I shouldn't weaken the test to make it pass.